When an image upload from the web page comes back with a non-200 state, or with no response body at all, the JavaScript side never learns that the upload failed. Today it only sees a toast, or the app hits a crash on the empty body. Every failed upload should report failure to the caller so the page can recover.

In the upload callback, after the guard for a finishing or destroyed activity, the code dereferences response.body()!! without a check. If the body is null, that throws instead of reporting anything. When the state is not 200, it shows the server message through Utility.showToast and stops there. The comment even says it never calls onFailed, so uploadListener is left waiting. The page's callback then probably hangs in a pending state.

I'll add an early null-body check that calls uploadListener.onFailed with the existing baoliao_upload_image_fail string and returns. In the non-200 branch I'll keep the toast so the user still sees the server message, then also call onFailed with the same string. I'll update the comment to match. Keeping the toast rather than passing the server message into onFailed keeps what the listener receives consistent.

Tests should pin down three cases: a null body yields exactly one onFailed and no crash, a non-200 state yields both the toast and onFailed, and a 200 state still calls onSuccess only.